The mod's config screen repeats its layout widths as bare numbers: the centred panel column width in two places, and the control row width in every button, toggle, cycle button and text box factory. If either width changes, every copy has to be found and edited by hand, and a missed one leaves a misaligned control or a background panel that no longer matches the list. The screen should take both widths from the option list that lays out the rows, so they always agree. It should look exactly as it does now. The long fully qualified type names in the file should also become ordinary imports.

Right now KeepsakeConfigScreen hardcodes 344 as the panel width in two places. One is repositionElements, where it sizes and centres the OptionRowList. The other is the background drawing, where it works out the panel texture's left edge. A comment there already says "Same 344 column as repositionElements", which admits the two numbers must match but does nothing to enforce it. Separately, 310 appears as the control width in masterToggle, toggle, toggleRebuilding, cycle, cycleRebuilding, plainText and the three preset buttons. Every one of those widgets sits inside OptionRowList rows, so the row width is really a fact about the list, not about each factory.

The cleanest fix is to give OptionRowList two public constants, PANEL_WIDTH and ROW_WIDTH, and have the screen read them. I'd set them to 344 and 310 so nothing moves on screen. I'm putting them on OptionRowList, not as private constants on the screen, because the list owns the geometry the widgets must fit into. The screen already has its own PANEL_PADDING, but a screen-local width would still leave the list and the screen able to drift apart. It's worth checking whether OptionRowList uses 310 or 344 internally, for example in a row-width or scrollbar override. If it does, that code should use the new constants too, so there is truly one source.

The behaviour around the numbers stays as it is. Both panel-width sites still clamp with Math.min(width, …), so a window narrower than the column still gets a full-width panel. Both still centre with (width - panelWidth) / 2. Control heights stay at 20, and the plain text box keeps its 2048-character limit. Because the background and the list now call the same expression, the comment should just say it is the same column as repositionElements and drop the literal number, which would otherwise go stale.

While I'm in this file, the fully qualified names get replaced with imports. CycleButton is spelled out on every factory signature and builder call. java.util.Collection appears on overrideRows, and java.util.Locale in pretty. Importing them makes the signatures short enough that the continuation lines need re-indenting to line up with the new open parenthesis. There's no clash with another CycleButton, Collection or Locale in the file, so the plain imports are unambiguous. GraveTooltip has the same habit with org.jspecify.annotations.Nullable on graveUnderCrosshair, and that gets an import too so the client code is consistent. The annotation's meaning doesn't change.

The edge cases to watch are layout ones, not logic ones. If ROW_WIDTH were ever set larger than PANEL_WIDTH minus the list's margins and scrollbar, controls would overflow the panel. A short comment on the constants about that relationship would help whoever changes them next. The clamp to screen width only applies to the panel, not to individual controls. On very narrow windows, rows are as wide as they were before, so this change neither fixes nor worsens that.

For verification, the important thing is that nothing looks different. I'd open each config page at a normal resolution and at a window narrower than the panel. Then I'd compare the panel background, list bounds and control positions against the current build, including the master toggle, the enum cycles, the text boxes and the preset buttons. A compile check covers the import cleanup. A simple unit assertion that ROW_WIDTH does not exceed PANEL_WIDTH would pin down the relationship the layout depends on.